Compose screens in our Robolectric tests sometimes stop redrawing on state changes once an earlier test has run in the same process. Every Compose test, whatever ran before it and in whatever order, should start with a dispatcher that works.

Today HomeStart.close() works around this after the fact. After destroying the controller it idles the main looper for 100 ms, so that whatever the closed screens posted through Compose's process-wide dispatcher runs before Robolectric drops the queue. The cause is that AndroidUiDispatcher keeps scheduledTrampolineDispatch and scheduledFrameDispatch set while its posted work is pending. Once that work is thrown away, the flags stay true and the dispatcher never posts again. The workaround only helps tests that go through HomeStart and reach close(), and it only works if 100 ms is enough. Standalone tests such as FirmwareUpdateScreenTest get no protection at all.

I would rather fix this at the start of each test. A shared helper clears both flags by reflection and then dispatches an empty task, so the queued work runs on the next looper turn. HomeStart's init calls it, the standalone Compose tests call it before composing, and close() no longer needs to idle the looper. Reflection is fragile: if a Compose upgrade renames these fields, the helper should fail loudly with an AssertionError rather than quietly doing nothing. The check that matters is that a later test's screen still recomposes after a state change.